The SDK's dialogs and screens look up their views through a nested class called ViewIds (and in one binding class, ViewId) on the generated R class. The resource tooling produces that nested class as `id`, so these lookups fail to compile. Every view lookup should use the standard generated id class so the SDK builds.

CommonDialog1 imports com.jalrabex.bqsdk.R.ViewIds. In updateDialogUi it finds tv_prompt and dialog_right_txt through that import. The Android resource compiler generates view ids under R.id, so R.ViewIds is probably not a real nested class and will not resolve. The fix is to import R.id and refer to id.tv_prompt and id.dialog_right_txt. I could write R.id.tv_prompt and drop the nested import, but CommonDialog2 uses the same short-name style. Keeping an import of R.id keeps the two dialogs alike and keeps the change small. The layout id names stay the same, so no XML needs to change.

The same rename runs across many files. CommonDialog2, InputRadiusDialog, CarInfoAdapter, NaveMapDialog, OTAOrderDialogFragment, InputCodeDialog and ControlSetActivity all move from R.ViewIds to R.id. ItemContrlVheicleLogBinding moves from R.ViewId to R.id, in both findViewById and getResourceName. After the change, a search for ViewIds or ViewId should find nothing. A clean build is the main check. A simple UI test should open each dialog and confirm that tv_prompt and dialog_right_txt resolve to non-null TextViews.